Two problems on the profile main screen. When the rate-support item has no badge, the next screen receives the literal text "null" as its badge. Also, the synced-data refresh listener is tied to the fragment rather than its view, so it can keep running after the view is gone. Both need fixing.

In toRateSupport I write menuItem.badgeText.toString() straight into menuItem.params under INTENT_EXTRA_BADGE. When badgeText is null, that stores the string "null", and the target screen probably shows it as a real badge. Because params belong to the menu item, the value also stays there for later clicks. So replacing it with an empty string is not enough: an empty badge entry would remain. I write the value only when badgeText is non-null, and otherwise remove the key so the item carries no badge entry. The code comment needs to match the new behaviour. A test should check three cases: a null badge leaves no INTENT_EXTRA_BADGE entry, a previously stored badge is cleared, and a non-null badge is passed through as text.

In setupReceivers, collectEventsAsync runs on the fragment's lifecycleScope. While the fragment sits on the back stack with its view destroyed, ActionLoadWithSyncedData would still call handleDataLoad, which probably touches views. Every new view would also add another collector. Moving the collector to viewLifecycleOwner.lifecycleScope stops it with the view and restarts it with the next one. I still need to check that setupReceivers runs only after the view exists, since viewLifecycleOwner throws otherwise.